Encrypting and decrypting strings with a passphrase stops working on newer Android versions. The key is built by seeding a "SHA1PRNG" random generator from the "Crypto" provider, and that provider is no longer available, so both directions fail. Even where it still exists, the bytes it produces from a given seed are not guaranteed to stay the same across platform versions. Key derivation from the passphrase should use a standard, portable method. Each encrypted value should also carry everything except the passphrase that is needed to decrypt it. Values must round-trip reliably on any device.

Today `getRawKey` asks `KeyGenerator` for a 128-bit AES key and passes it a `SecureRandom` obtained as `SHA1PRNG` from the "Crypto" provider, seeded with the passphrase bytes. This only works if that provider exists and always produces the same output for the same seed. Neither is promised. When the provider is missing, `getInstance` throws `NoSuchProviderException`, and both `encrypt` and `decrypt` fail. The IV in both methods is a zero-filled array the size of the cipher block. As a result, the output is just the hex of the ciphertext, and every input needed to decrypt it, apart from the passphrase, is implied.

The replacement for the generator trick is PBKDF2 through `SecretKeyFactory` ("PBKDF2WithHmacSHA1"), with 10000 iterations and a 128-bit key length. This is a standard password-to-key function that gives the same result everywhere. It needs a salt, and I also want a fresh IV each call. Storing those separately would mean changing every caller. Prefixing them to the output keeps the `encrypt`/`decrypt` signatures unchanged. The output becomes 16 bytes of salt, then 16 bytes of IV, then the ciphertext, all in hex. `decrypt` already parses the whole hex string into bytes, right after deriving the key. I can move the key derivation after that parse, take the salt from bytes 0 to 16, build the `IvParameterSpec` from offset 16 with length 16, and run `doFinal` from offset 32. That way the ciphertext itself is not copied. The throws clause of `getRawKey` changes to `NoSuchAlgorithmException` and `InvalidKeySpecException`, and the unused imports go away. `PBEKeySpec` wants a char array. `getRawKey` keeps its byte-array parameter and turns it back into a string. `seed.getBytes()` followed by `new String(...)` both use the default charset, so that should round-trip.

I need to check the edge cases. Input shorter than 32 bytes after parsing will make `copyOfRange` pad with zeros, or make the `IvParameterSpec` constructor throw. Either way it ends in the existing `catch (Exception e)`, or `doFinal` rejects it. A wrong passphrase should fail padding in the same way. I also need to check that `toHex` writes two characters per byte, including leading zeros. Otherwise the fixed offsets used when parsing would shift.

The output format changes. Any value already stored with the old scheme cannot be read by the new `decrypt`. Callers that keep encrypted strings, probably in shared preferences, still need a look. They may need to re-encrypt or drop stale values. In the same area, `PrefsStore` has a related issue. It reuses its cached `prefs` and `editor` even when a different preferences name is passed. It should reload and reset the editor whenever the name changes, so values land in the right file.

Tests should pin several things down. A round trip with the same passphrase must return the original text, including non-ASCII text. Two encryptions of the same text must produce different strings. The output must be exactly 64 hex characters longer than the hex of the ciphertext alone. Decryption with the wrong passphrase, or of truncated input, must go through the failure path and not return the plaintext.